The fee statistics admin screen still uses the old names for the shared API client: the old setup call, the old fee-statistics request, and the old way of asking whether the base callback already took care of a failure. Other screens are moving to one common client interface. This screen should use that same interface so it keeps building and loads and reports fee statistics the same way the others do.

Right now onCreateView calls ApiClient.getInstance().init(). The statistics load goes through getService().getFeeStatistics(userSession.token) with an ApiCallback that holds progressDialog. In onFailure, after super.onFailure, it returns early when isHandled() is true. Otherwise it dismisses the dialog and hides statisticsContainer. The other fragments are moving to createService(), getService() with new endpoint names, and isRetrying() as the early-return check. This fragment has to follow, or it falls out of step with the shared client. So I call createService() in onCreateView and request the statistics through fetchTotalPayment(userSession.token). I also need to confirm that it takes only the token and still returns ResponseBody, so onResponse parsing stays as it is.

The subtle part is the failure check. isRetrying() replaces isHandled() as the early return, and I keep the nearby comment accurate. I still need to check in ApiCallback that a true result really means the base callback owns the failure, probably because it retries the call, since the early return skips dismissing the dialog and hiding the container. A test should cover both paths: when retrying, the local UI stays untouched; otherwise the dialog closes and statisticsContainer is gone.